Two tests each spell out, by hand, a real finger touch: a down and an up sent through the window at the middle of a view, so that whatever lies on top receives it. The copies already differ. Tests need one shared way to touch a view like a real finger.

StandIn already holds the shared test helpers, such as later and the row tap for lists. ReceiptJobsTest and OlderScreensTest each build the same thing inline. They take the view's location in the window and send ACTION_DOWN and ACTION_UP through getRootView().dispatchTouchEvent at the view's centre, then wait with StandIn.later(100). The copies have drifted. ReceiptJobsTest stamps its events with SystemClock.uptimeMillis(), while OlderScreensTest passes 0 for both times. I use the uptime version for both, because realistic event times are the safer choice.

I send the touch through the root view instead of calling performClick on the view. That is the whole point: a view lying over the target gets the touch, just as it would on a device. For the OlderScreensTest "上传作品" case, the test then still has to reach UploadingWorksActivity. For the drawer case, it still has to pick the choice and then confirm "确定". With the inline code gone, both tests drop their now-unused MotionEvent imports, and ReceiptJobsTest also drops SystemClock. StandIn gains those two imports.